Signing in puts the user's email and password into the login request's URL query string, where they can end up in server logs, caches or histories. The sign-in should send the credentials in the request body as a form post to the login endpoint instead.

Today LOGIN_URL ends in "?users_login&email=", so the sign-in screen probably appends the email and password to that string and fetches it. That means the credentials sit in the request line itself. I will trim the constant to "?users_login" and have SignInActivity post email and password as a form body, URL-encoded so an "@" becomes %40. The JSON handling of the answer, including the "success"/"msg" shape, probably stays as it is. Other callers of LOGIN_URL still need a look.

For the test I want to see what actually reaches the server. I will use TestUtil.answerAll with a failing-login JSON answer and a list that collects requests, sign in as alice@example.com / alice123, and restore the normal server in a finally block. The assertion pins the exact single request: path "/api.php?users_login" with no credentials in the query, and the body "email=alice%40example.com&password=alice123".